The pay result callbacks in WxPayTask and ZfbPayTask name their Message variable `msg`. The name is short and close to the `message` parameter in `onPayMessage`, so `msg.obj = message` is easy to misread. Both classes should use one clearer name for the outgoing handler message, and their behaviour should stay the same.

Right now `onRequestFinished` in WxPayTask builds a new Message, sets `what` to `owner.MSG_WX_START` and passes it to `owner.handler.sendMessage`. `onPayMessage` does the same with `owner.MSG_WX_RESULT` and puts the incoming string in `obj`. ZfbPayTask follows the same pattern with `MSG_COIN_START` and `MSG_COIN_RESULT`. Nothing is broken. The only issue is the `msg` versus `message` pair inside `onPayMessage`, which invites confusion about which is the string and which is the Message. I'm renaming the local to `localMessage` in all four methods so the two classes read alike.

I'm keeping the rename and not switching to `handler.obtainMessage`. That would change how Message instances are allocated, which is more than a naming cleanup should do. The `what` constants, the `obj` payload and the handler target all stay as they are. No test is needed beyond confirming that both classes still compile.